Several list adapters and the orders screen cast every element they read from their item lists to Item, even though the lists already hold Item values. The redundant casts clutter the code and suggest the lists are untyped, so reading elements should need no cast.

In RequestAdapterNew, getView reads items.get(position) and the search filter reads newList.get(i), and both wrap the result in an explicit (Item) cast. The same pattern appears in MyAdapter, MyHubAdapterNew and OrdersFragment. The lists are probably declared with Item as their element type, so the cast does nothing and only adds noise. It also invites comments like the one in MyAdapter that wrongly suggest a ClassCastException could occur there. I will drop the casts and assign the element straight to an Item variable.

The downcasts to SectionItem, EntryItemRequest and EntryItemRequestDetail are real narrowing conversions, so they stay. This is a compile-time tidy-up with no change in behaviour. I should confirm that each list's declared type really is a List of Item, or the build breaks. A test only needs to show the adapters still render and filter sections and entries as before.